A parent can grant chat to someone who asked for access to one watch while a different watch is open. If the connection drops after the grant is sent but before the contact can be delivered, the app should still confirm that the privileges were saved and offer the usual no-internet dialog, without switching away from the open watch. Today the loading indicator can stay up behind that dialog in several save flows. This scenario needs a regression test so the grant flow stays predictable when connectivity drops mid-way.

In several save paths, ContactsActivity's saveContactInfo, AudioSettingsActivity's saveChanges and both NoConnectionError handlers around saveSelectedDeviceInfo in BaseTabsTopActivity, the catch calls Utils.showNoNetworkDialog without first calling Utils.hideLoading. The spinner that the save started then stays up while the retry dialog appears, which is probably what leaves the screen stuck when the follow-up contact send after a chat grant hits a missing network. I add Utils.hideLoading() before each of those dialogs rather than hiding the spinner inside showNoNetworkDialog, because I have not checked every caller of that helper and only want to touch the paths I know start a loading state. While in BaseTabsTopActivity I also clear mTargetImageURI when image capture is cancelled, next to the other captured-image fields.

The test pins down the case in WatchJobsTest. I set up a parent with two watches, Anna and Eve, select Eve, and have Bob ask for access to Anna. With the main screen showing Eve and all tabs enabled, I press the grant dialog's positive button. Idling would run the whole chain with the network up, so I step the main looper one task at a time until Utils.getPermissionsToSet() returns a different object, which means the grant itself is on its way. Then I clear the active network through the shadow ConnectivityManager.

After that I idle until the snackbar reads label_Privileges_saved. I then assert that a showing AlertDialog carries label_No_internet_description, and that Utils.getWatchId() is still Eve. The key edge is the ordering: the network must go after the grant is sent but before its answer arrives, so only the later contact step fails.